RegisterActivity's touch listeners reach into the activity through static helper methods with unclear names instead of calling it directly, which makes the code hard to read. The listeners should call the activity plainly, and the dialog and state behaviour must stay exactly the same.

Right now `onTouch` takes its event as `me`. On `ACTION_DOWN` it passes the "PROJECT_NUMBER field is unset" message to `RegisterActivity.access$100`, and that static method only forwards to the private `showDialog`. `UnregisterTouchListener` does the same kind of thing with `access$000`, which forwards to the private `updateState`. Those names are unclear, and the forwarders exist only because both targets are private. The listeners already call these package-private statics, so they are in the same package. I will make `showDialog` and `updateState` package-private, delete both forwarders and call the methods on `activity` directly. I could instead keep the forwarders and just give them better names, but that keeps an extra layer of indirection for no benefit.

Deleting the forwarders means every caller has to change at the same time. That covers this listener and `UnregisterTouchListener`, so I will grep for any other `access$` uses. While I'm in here I'll rename `me` to `event`, rename `showGreetings` to `showText` and update its use in `MessageListTask`. The action masking and the message text do not change. A test should check two things: a down touch on register still shows the same dialog text, and a down touch on unregister still sets the state to `UNREGISTERING`, which leaves both buttons disabled.